The pay code still depends on one- and two-letter types: PayApi extends vd, takes wp callbacks for the store page and wu for orders. The names say nothing, so the recharge flow is hard to read and maintain. Give these shared types descriptive names, with behaviour unchanged.

Today PayApi extends vd. getStorePage takes a wp<StoreDataVo>, and createPayOrder takes a wu. Callers have the same problem: RechargeViewModel, RechargeFragment and RechargeTest import and subclass wp and wu, and use uy.H, yv, xk and other cryptic names. A reader has to open each type to learn that vd is the base repository, wp the data callback and wu the pay callback. I want to rename the types themselves to BaseRepository, DataCallback and PayCallback, not hide them behind local aliases the way the fragment already does with yb as WxPayCallBack. An alias only fixes one file.

This is a pure rename. The paytype_code_id branching, the -2 case and the request parameters stay as they are. Every importer has to move over together, including TopUpRepository and TopUpViewModel for vd, wp and wt. Any reference I miss breaks the build. RechargeTest's order helper should still build and place orders through createPayOrder with a PayCallback, giving the same results as before.